ResetStatesAction's invoke returns an opaque j33.a as its unit result, and its doc comment mentions that name too. That is hard to read and does not tie the return value to Kotlin's standard unit. It should return Kotlin's Unit singleton, and the comment should say so.

Right now invoke sets valueState to value, sets modeState to SearchMode.RESULTS, sets busyState to false, and then returns j33.a. The meaning of j33.a is unclear from its name, and the Javadoc repeats it as "the j33.a unit". I'm replacing it with Unit.INSTANCE from kotlin.Unit, which means adding that import. The three state writes and their order stay the same. Only the returned object changes. The same swap is going into other callbacks, such as BorderDrawer, ContentLambda and CallbackAction, so the project reads consistently. I'm not adding a local alias or a helper, because the real Kotlin type names the intent directly.

This is only behaviour-preserving if j33.a was already the Unit singleton. I should check that before relying on it. Any caller that compares the result by identity would otherwise notice the change. A test should call invoke and check two things: that it returns Unit.INSTANCE, and that value, SearchMode.RESULTS and false end up in their respective states afterwards.